Stopping the microphone does not stop the background read loop: it keeps reading and sending audio after the recorder is stopped and released. Separately, the FFT-based calculation works on stale data because the latest FFT capture is never kept. Stopping should end reading, and calculations should use fresh spectra.

Today stopMicroPhone stops and releases mRecorder, but nothing clears inRecording. AudioRecordTask's doInBackground loops while inRecording is true, so after a stop it keeps running against a recorder that has been released. The simplest fix is to clear inRecording at the top of stopMicroPhone, before the null check on mRecorder, so the loop ends even when mRecorder is null. I prefer this to having the task check mRecorder, since the flag is already the loop's exit condition. One thing still needs a look: the task may be mid-read when the recorder is released, so that timing should be checked.

In onFftDataCapture the fft array goes only into the 11050 event, and only when lastWaveForm is set. mRawFFT, which calculate reads, is probably never refreshed there. I store fft into mRawFFT first, unconditionally, so calculate always sees the newest capture. A test should confirm that the loop exits after stopMicroPhone and that mRawFFT tracks the last fft even when no waveform has arrived.